When the history chart fetches a day from the server and the screen rotates before the answer arrives, the loading spinner never goes away. It stays stuck over the chart. It should close when the answer comes, whether or not a rotation happened in between.

LoadingDialog keeps one process-wide instance in sLoadingDialog, and every caller shows and dismisses that same object. On rotation, the fragment manager recreates the dialog as a new LoadingDialog instance from saved state. The static field still points at the old instance, which is detached. dismissDialog calls dismiss() on whatever object it is invoked on, and it swallows any exception. So it reaches the stale copy, fails or does nothing without a sound, and the recreated dialog stays on screen.

The fix I'm going with is that onCreate, when savedInstanceState is non-null, sets sLoadingDialog to the new instance, and dismissDialog acts on sLoadingDialog instead of this. A fresh show passes a null bundle and leaves the field untouched. A stale reference held by a caller then still dismisses the live copy. The class comment needs to say this too. The test should click to the previous day, rotate before the server answer is handled, and then assert that no LoadingDialog is still added to the fragment manager.